The device setup screen breaks in a few ways. It can crash if the keep-in-range button is tapped or the device is saved before a set point has loaded. Some models never load a set point at all. It can also crash if the link result arrives over the socket before the link request itself answers. In that case it may later report a false timeout. If the link request fails outright, the spinner never goes away. Finally, the hide toggle does not show its saved state when the screen opens. All of these should behave correctly.

On setup, the screen fills in the device name and then, depending on the model, fetches a set point. Per the existing comment, any model that doesn't match never fetches one, so `setPoint` can stay null for the whole session. It is also null until the fetch returns. Even so, the `pointWithinRange` click listener calls `setPoint.isKeepSetPointInRange()` directly, and the save path clamps the target temperature against it whenever a non-SW device has a `DeviceStatus`. Both throw when no set point is present. I'll have the click listener return early, and I'll make the clamp branch require `setPoint != null` as well as a status. I'm not adding a placeholder set point, because a default range could quietly clamp the user's target to values the device never reported.

The link flow has a race. `doLink` registers the listener before sending the request, on purpose, so a socket reply can't be missed. That also means `onSetLink` can run before the HTTP reply of 0 has created `handlerForSocket` and posted the 8 s timeout. `onSetLink` then calls `removeCallbacksAndMessages` on a null handler and crashes. So that call needs a null check. The reverse problem also exists. When the 0 reply comes after the socket result, it still posts a timeout, which would later report a failure over a real result. My guard is to post the timeout only while `relImgLoader` is still visible. On success, `onSetLink` hides the spinner, so a visible spinner means no result yet. I still need to check whether the other `onSetLink` branches hide it too. If they don't, a late 0 could still arm a timeout after a negative result. I prefer this to a separate boolean because the spinner already is the "waiting" state the user sees.

`onError` on the link request is empty today. That leaves the spinner up, keeps the link button hidden and leaves the listener registered. It should undo what `doLink` set up: hide `relImgLoader`, show `tvLink` again, and call `removeListener` on the activity. I'll update the comment in `doLink` to list a failed request among the ways the listener gets removed.

For the hide toggle, `icHideSelector` should start activated according to the stored preference for this device. That preference is the boolean under the device's MAC, defaulting to false. The toggle's click handler probably writes that same key, so I still need to confirm that the key and the default match there.

Tests should cover these cases. Tapping keep-in-range and saving with no set point must not crash and must leave the target untouched. A socket result before the 0 reply must not crash and must not later fire a timeout. A 0 reply with no result must still restore the button after the timeout. A network error must bring back the link button and drop the listener. Reopening the screen must show the hide toggle as it was saved.